The palette models and views index radio groups, combos, sliders, flag arrays and dirty bits with bare numbers like 3, 2, 1 and 0. Comments have to explain what each number means. A reader should instead see the meaning directly, so the numbers cannot drift silently from the entries they refer to.

In the interpolation model, the selection-loading code sets mValue to the literal 3 when the type is "~". That value picks the blank combo entry, and a comment has to say so. When no type value exists, it sets mValue to 2, which means CENTER. The view matches this, with initView calling setSelectedIndex(3) on both combos. The two places only agree by convention, so I want a single named value, BLANK, on the model, and the view should refer to it by that name. CENTER presumably already exists because the comment names it. I still need to check that it equals 2 and that BLANK is exactly 3, or the selected combo entry changes. The same cleanup applies elsewhere. It covers the radio names in setComponentNames, mDirtyBits[3] in the panel view, mOrientRadios[3] in text layout, and the 3D rotate visible flags and sliders.

I am keeping this as constants rather than an enum because these values are used directly as array and combo indices. Behaviour has to stay the same. A test should check that a "~" type leaves mType at -1 and mValue at the blank index. It should also check that a missing type sets mValue to CENTER, and that the named radios and combos still resolve.